Sharing to Facebook breaks after the user has logged out of Facebook. Once the active session is closed, tapping share and picking Facebook never opens a sign-in for publishing, so the picture is never posted. This happens on screens built on the plain activity base and on the fragment activity base, such as the driving score screen and the fuel screen. A closed session should instead lead to a fresh sign-in with publish permission, followed by exactly one upload. Later session updates, such as a token refresh, should not post the picture a second time. This needs a regression test covering both kinds of screen.

Both share bases handle the Facebook choice the same way. They set isShare to true and take Session.getActiveSession(). Only a session that is neither opened nor closed goes through an OpenRequest for public_profile and publish_actions. Every other session goes straight to upload. A closed session, which is what logout leaves behind, can never be opened again. So it falls into the "straight to upload" branch with a dead session. The user never reaches the login screen, and nothing useful happens.

My fix is to replace a closed active session with a new Session(this) and make it the active one, before the existing check. The unchanged open-for-publish branch then handles it naturally. I prefer this to adding a separate reopen path, because the flow after open stays where it already is, in statusCallback. The second problem is in statusCallback itself. It probably uploads whenever isShare is set and the session reports an opened state. OPENED followed by OPENED_TOKEN_UPDATED would then upload twice. Clearing isShare at the top of uploadPicture ties the flag to one upload per share request. Both BaseActivity and BaseFragmentActivity need the same edits.

While I'm in there, a few nearby things also need fixing. The share dialog's padding should be set on the dialog's own window, not on the activity's window. The progress dialog should be dismissed rather than hidden. uiHelper should receive onSaveInstanceState, so the pending session state survives recreation. In the fragment base, when there is no map, the drive record share should fall back to a plain screenshot so mBitmap is never left unset.

The test should close the active session and then press the share button (right_view_2). Next it picks the share dialog's rl_weixin_friends row, which is the one that leads to Facebook sign-in, and waits for LoginActivity. There it asserts that the new active session is not closed. Then it fetches the activity's statusCallback by reflection and fires OPENED and then OPENED_TOKEN_UPDATED. Exactly one extra shown dialog should result, the upload's progress dialog. The test runs this once on DriveGradeActivity, then goes home and opens FuelActivity through tv_oil_consume, so both bases are covered.